The second dashboard's side menu has no test coverage, while the first dashboard's behaviour, including sign-out, is already tested. We want a test showing that the second dashboard, once launched, fills its side menu with the expected feature entries in order ("My Analysis", "Support", "Club News") and that tapping one opens the matching screen. Without it, a regression in that menu could ship unnoticed.

DashboardTest currently drives only Dashboard1Activity. It builds the activity with Robolectric and checks things like the sign-out button finishing the activity and clearing authorization. Dashboard2Activity has a side menu whose entries probably come asynchronously from the feature list, and nothing checks that menu. I'll add a test next to the existing ones. It builds Dashboard2Activity from its createIntent(app) and finds the side_menu_items container as a LinearLayout. Because the entries probably load in the background, it waits with awaitValue until childCount is 3 instead of asserting right after setup. Then it compares the TextView labels in order against "My Analysis", "Support", "Club News".

For navigation, clicking the second child should start SupportActivity. I'll check that through shadowOf(dashboard).nextStartedActivity and its component class name, the same pattern the project's Robolectric setup probably already supports. This pins both the order of the entries and the mapping from entry to screen. The file needs imports for LinearLayout and Dashboard2Activity. SupportActivity, shadowOf and assertEquals are probably already imported, which is worth confirming. If the feature data the test app serves changes, the expected count and labels have to change with it.